The WAP common action currently just holds request parameters and the phone-number validation setting. It does nothing on its own. A phone that hits it for a business page, the main menu, or an attachment gets no content back. We need the action to actually serve these three things. For a business request, it should query the remote system named by sysid and return the rendered xhtml. The main page should list the WAP projects available to the user. Attachments should be readable page by page or downloadable directly. Without this, the mobile front end cannot display anything.

Right now WapCommonAction extends ActionSupport and is a parameter bean. It carries the VALIDATE_MODEL_MOBILE_NUM setting read through WapPropertiesTool, plus fields like type, sysid, operator, username and content with their getters. There is no execute logic, so WebWork falls back to the default behaviour and nothing reaches the phone. The pieces that do the real work live elsewhere. A RequestXmlGenerator turns action parameters into request xml. A ResponseXmlGenerator calls the remote system and produces output. IRequestWapMainXhtml builds the main-page xml. An XsltViewRenderer applies xsl templates. What is missing is the wiring from the action to those services and the writing of their output.

I plan three entry points. execute() handles business pages: it passes `this` to the request generator, hands the resulting xml to generateResponseXml, and writes the returned xhtml out. main() gets the main xml and renders it with the "main" view, which the comment ties to ${EWAY_HOME}/WAP/main.xsl. It passes null as the middle argument. I should check what that parameter means to the renderer. attachment() builds the request xml the same way and stores the ContentPage from generateAttachmentXml, so a result template can read it through getContentPage.

I'd rather write the xhtml straight to the HttpServletResponse and return NONE than route it through a JSP or XSLT result type. The renderers already produce a complete document as a String. Adding another view layer would mean copying that string into the value stack only to print it again. The helper sets the content type to text/html;charset=GBK, because the comment says XsltView outputs GBK. It then writes an empty string when the xhtml is null, so a failed remote call yields an empty page instead of a NullPointerException, and it flushes. Attachments are different. In paged reading the ContentPage drives a normal SUCCESS result. In download mode, when downloadtype=download or the file is too large, the generator probably streams the file itself. So after the call I check response.isCommitted() and return NONE in that case, to avoid WebWork trying to render a result onto a response that is already committed.

On edge cases: if a service returns null xhtml, writeXhtml still produces an empty text/html response. If the download path writes bytes but does not flush enough to commit the response, isCommitted() is false and SUCCESS would render on top. That depends on the generator's buffering, and I need to confirm the download path flushes. Dependencies arrive through setters, so the Spring/xwork wiring has to supply requestXmlGenerator, responseXmlGenerator, irequestWapMainXhtml and xsltViewRenderer. The setter names have to match those bean property names exactly.

Other changes are needed too. The action mappings need main and attachment method aliases. attachment needs a SUCCESS result that reads contentPage. The generators depend on new collaborators that come in alongside: the gateway data reader for phone, UA and screen size, the token service, the encoding service, and the chart image creator. All of those must be defined as beans.

Tests should mock the four services and the servlet response. They should check that execute and main write the rendered string with the GBK content type and return NONE. They should check that a null xhtml writes an empty body. For attachment, they should check it returns SUCCESS with contentPage exposed when the response is uncommitted, and NONE when the generator has committed it. main should pass the view name "main" to the renderer.